The converter screen toggles the empty-state text with raw integers, 0 and 8, for visibility. A comment is the only thing that explains what those numbers mean. The visibility calls should state their intent directly, so the code reads clearly without the comment and does not rely on magic numbers.

In ConverterListener, once the RecyclerView gets its GridLayoutManager and adapter, the code checks `convertActivity.selectedItems.size() < 1`. If true it calls `setVisibility(0)` on `binding.emptyText`, otherwise `setVisibility(8)`. A comment above the check explains that 0 means VISIBLE and 8 means GONE. I want to use the framework constants View.VISIBLE and View.GONE. That means importing android.view.View and trimming the comment down to its intent. Writing INVISIBLE instead of GONE would change layout behaviour, so I keep GONE to match the value already in use.

The values are identical, so behaviour must not change: the text shows only when nothing is selected, and `countText` is untouched. I'm doing the same cleanup elsewhere, replacing raw SDK levels with Build.VERSION_CODES and replacing the dialog's layout and colour integers. A test should confirm emptyText is VISIBLE with zero selections and GONE with one or more.